The sales-record screen's tabs misbehave in several ways. For clue and opportunity records, the call tab can query before the record's ids are known and then stays empty. In combined mode with no customer ids, every tab except the first leaves its pull-to-refresh spinner running forever. A recording that finishes downloading after the screen closes can crash it. Closing the screen or the player dialog does not always stop audio. The call tab should load once its ids are known, spinners should always stop, and playback should end whenever the player or screen goes away.

When customType is 1 or 2, customIds is only filled in once getClueDetailData or the opportunity detail request answers. Until then it is null. The non-multiple branch of loadData2 is the only query that sends customIds, so a refresh that runs first calls internetCallRecord with null. Nothing refreshes the call tab after the answer arrives, so it keeps whatever that first call returned. I want loadData2 to stop its spinner and return while customIds is null. Then each detail callback calls ptr2.autoRefresh() right after it assigns customIds. The callbacks can land after onDestroy, where unbinder.unbind() clears the views, so they guard on ptr2 being non-null. Another option is to delay creating the tabs until the detail answer arrives. That would change the whole fragment's startup. Letting the call tab wait and then refresh is much smaller. For other customType values customIds is just customId, so the new null check does nothing there.

In multiple mode, every loadDataN returns early when bean.getCustomerIds() is null or empty and shows the empty indicator. Only loadData1 calls ptr1.refreshComplete() on that path, and its comment says the other tabs don't. So tabs 2 to 6 keep spinning after a pull. Each of those early returns needs the matching ptrN.refreshComplete(). The comment in loadData1 should then say every tab does this.

The download onComplete callback calls ptr2.autoRefresh() with no check. A download that finishes after the fragment is destroyed hits a null view. It gets the same null guard. The toast, the dismiss and the rename stay as they are.

Playback has two problems. playVideoDialog builds the File from getPath(path, 2) and checks exists() on it before anything else. I'd rather use hasPath(path) so this check matches how the rest of the file decides a recording is present. I still need to confirm that hasPath looks at the same renamed file and not the temporary one. The dialog's close button and the cleanup block around the later playDialog.dismiss() only call AudioPlayerUtil.stopPlay() when isPlay is true. But the play button flips isPlay, so in some states it is false while the player still holds audio, and closing leaves it playing. Stopping unconditionally is simpler than keeping the flag accurate. The cleanup block already wraps stopPlay in a try, so that path tolerates a player with nothing to stop. I still need to check the same holds for the close button. The isPlay comment should then say only the play button uses it.

onDestroy never runs that cleanup, so leaving the screen while a recording plays keeps the audio and dialog alive. I'll call operate() before unbinding. I believe operate() is the routine that dismisses playDialog and stops the player, but that needs checking, along with whether it is safe when no dialog was ever shown.

Tests should cover these cases. A customType 1 or 2 record whose detail answers after the initial refresh should send no request with null ids, then exactly one call-record request with the built ids. In multiple mode with an empty id list, a pull on every tab should end its refresh. A download completing after destroy should not crash. Closing the dialog, or destroying the fragment mid-playback, should always stop the player.